The filter dialog's menu adapter registers its header, item and footer layouts under bare numeric view types (666, 665, 668). The grid's span lookup also checks 665 to decide which rows are single cells. Nothing ties these numbers together or to their meaning, so a typo or later edit could silently break the four-per-row layout. Readers also can't tell what each number stands for. The view types should be named, shared values from the adapter library, so the registration and the span logic clearly agree.

Today mMenuAdapter calls addMap three times, once per wrapper class (FilterHeaderWrapper, FilterItemWrapper, FilterFooterWrapper), each with a hard-coded view type and its layout. Separately, the GridLayoutManager's spanSizeLookup returns 1 when getItemViewType(position) equals 665 and 4 otherwise. That gives four filter items per row, and headers and footers take the full width. The link between "665 in addMap" and "665 in getSpanSize" holds only because the two literals happen to match.

The bindadapter library we already use provides AdapterType. I'll import it and use TYPE_HEAD, TYPE_LIST and TYPE_END for header, item and footer. The span lookup will compare against TYPE_LIST, so both places use one symbol and can't drift apart. I'd rather use the library's constants than declare private constants in this dialog. They carry the header/list/end meaning the adapter already understands. A local companion object would just rename the same magic numbers. I'll also reword the span comment so it stops quoting 665. I'm not assuming AdapterType's numeric values equal the old literals; correctness only needs the three to be distinct and the lookup to use the same one as the item registration. I should confirm the three constants are in fact distinct.

OrderDetailActivity also calls addMap with literal 665/666. Its comment wrongly calls them binding variable ids, so that wording should say view types. Whether to switch it to AdapterType too is worth a look. A test should check that item positions get span 1, and header and footer positions get span 4.